The video speed editor builds its playback source with the app's own player.VideoSource wrapper. This does not match the MediaPlayer-Extended library (net.protyposis.android.mediaplayer) whose types the player already uses. I want the source that is loaded in the background and handed to the speed screen to be the library's own source type, built from the content Uri with a Context. Then playback, seeking and speed changes run on that library.

Right now EditorHelper.VideoSourceTask is an AsyncTask<Uri, Void, VideoSource>. Its doInBackground wraps uris[0] in new VideoSource(uris[0]), and onPostExecute passes the result to DataSourceListener.onSourceReady. VideoSpeedActivity keeps that object in videoInfo. VideoSourceReadyListener gives it to videoView.setVideoSource, then seeks and applies the speed. The player should consume the library's MediaSource, so the local wrapper is the wrong currency. The library's UriSource needs a Context to resolve content Uris, and the task already holds one in its context field. That makes new UriSource(context, uris[0]) the natural replacement. I will not write an adapter that converts VideoSource, because that would keep a redundant type alive.

The change ripples through the whole signature chain. The AsyncTask result type, onSourceReady, the activity's videoInfo field, the task variable in onResume and the listener's import all move to MediaSource. Anything else that still imports player.VideoSource needs a look before the wrapper can go. One edge case matters: UriSource's constructor probably does little work up front, so failures may surface later when the player prepares. A test should load a real content Uri through VideoSourceTask and check that the listener receives a UriSource. It should also check that seekTo and the playback speed still apply after setVideoSource.